Several custom views read their XML attributes by bare numeric position in the typed array. That breaks silently if the styleable's attribute order ever changes, for example when an attribute is added or a name sorts differently. Attribute reads should stay correct regardless of declaration order.

TalrerelTextView reads its attributes by hard-coded index. It takes index 1 as the linkify flag, index 0 as rawTextSize, and index 2 as the textReplacements bit mask. Those positions are only valid as long as the generated R.styleable.TalrerelTextView array keeps that exact order. Adding an attribute or renaming one could shift the slots. The wrong value would then be read with no error, since getBoolean and getInt just fall back to their defaults or return whatever sits at that slot. The fix is to use the generated index constants, R.styleable.TalrerelTextView_linkify, _rawTextSize and _textReplacements. The build keeps these in sync with the array. I'm not adding my own constants or a lookup table, because either would just duplicate the ordering problem.

The same pattern shows up in ViewUtils, TalrerelButtonLayout, MarkerImageButton, ColoredRatingBar, ResourceUtils and CardView, so they all get the same treatment in this change. Defaults and the recycle calls stay as they are. The comment describing the bit mask (1 COMPANY, 2 SITE_ENDPOINT, 4 WEBSITE_LINK) keeps its meaning but should refer to textReplacements by name instead of "the third attribute". A test should inflate a layout that sets linkify, rawTextSize and textReplacements, and check that each field picks up its own value rather than a neighbour's.